Quoted replies in chat can link to the wrong message. If someone answers message 42, the quote can instead show message 1421, or any other message whose id contains "42". Replies must resolve only to the message whose id matches exactly, so conversations read correctly.

In ChatMessagesToPresModelMapper, findAnswer takes the quoted id from the text before "[answer]" and strips "d-", so "d-42[answer]hello" gives "42". It then returns the first message in the unfiltered list whose realMessageId contains that string. Because this is a substring match, "42" hits "1421" or "420", and firstOrNull returns whichever of those comes first. The fix is to require equality. I also strip "d-" from the candidate's realMessageId before comparing. The quoted side has that prefix removed, and a stored id probably carries it too, so a plain equals without that normalisation would likely miss matches that the old contains check found.

Edge cases: an id that is "d-42" or "42" on either side should still match 42, and a null realMessageId should never match. A test should check three things. Quoting 42 must pick 42 even when 1421 comes earlier in the list. A prefixed stored id must still resolve. An unknown id must return null.